The constructor parameter of OpenAppResultRunnable is named `action` even though its type is OpenAppTarget. It sits next to OpenAppAction in the same file, which makes the code confusing. Give it a name that matches its type, and leave the runnable's behaviour unchanged.

OpenAppResultRunnable takes an OpenAppTarget and a resultCode. In run(), code 1 is the loading-started case. Codes 0, 2 and 4 are logged under OpenAppAction.tag. Code 3 falls back to dispatching the common web UI with the target's url through its activity. The parameter is called `action`, so `action.activity` and `action.url` read as if they belong to OpenAppAction, whose tag is used a few lines away. That is misleading. I am renaming the property to `target` and updating every use inside run(), including the comment on the code-3 branch so it refers to target.url. This is a pure rename with no change in behaviour.

Because `action` is a public val, anything outside this class that reads `runnable.action` or passes it as a named argument `action =` has to be updated. I still need to search the project for those uses, and that is probably why other files change too. Positional constructor calls stay valid. No new test is needed. Existing tests of the code-3 web fallback should still pass once they compile against the new name.